Small cleanup in NightModeDelegate: it stores values in locals (twilightManager, uiMode) that are each read once and then dropped. The same cleanup runs across the app. I want these inlined so the code reads more directly, with no change in behaviour.

In setInitialState, the code fetches TwilightManager.getInstance(context) into a local and reads isNight from it once to choose MODE_NIGHT_YES or MODE_NIGHT_NO. In isNightModeNowActive, it stores getNightModeConfiguration() in uiMode only to switch on it in a when expression. Neither local carries a name the call doesn't already say, and neither is reused. Inlining them keeps every call in the same place and order. Each call still runs exactly once, so nothing changes in evaluation. The when keeps its branches: UNDEFINED and NO give false, YES gives true, anything else false.

I'm leaving the when as is rather than collapsing it to an equality check. That would be a separate readability call, and the explicit branches document the states. Nothing outside this class needs touching for this file. Existing behaviour tests on isNightModeNowActive for each configuration value should pass unchanged. They should pin down that only UI_MODE_NIGHT_YES returns true.